The paginated lists write the page size of 20 twice: once in the "size" request field, and again in the full-page check that decides whether load-more continues. The two copies must agree. Editing one without the other would end paging early or never end it. I want one shared page size used everywhere.

In UserVideoFragment, getParams sends "size" as 20. The response handler then calls photoAdapter.loadMoreComplete() only when data.size() == 20, and loadMoreEnd() otherwise. The comments already say the two numbers must match. The same pairing of literals shows up in HomeFragment2, CommentDetailActivity, PlayVideoFragment, ManagerOrderFragment, SystemNoticeActivity, BlackListActivity, LikeListActivity and both MyCommentTab fragments. A per-class field would still let screens drift apart, so I'll put one constant, CommonConstants.PAGE_SIZE, on the shared constants class. Every request and every full-page check will read it.

Its value stays 20, so behaviour doesn't change. A full page keeps paging, and a short page such as 7 ends it. Both uses in each class have to switch together. The class also needs to be imported or reachable from each file. The comments that mention 20 are still accurate. A test should confirm that the request's "size" equals PAGE_SIZE, and that a page of exactly that length calls loadMoreComplete while a shorter one calls loadMoreEnd.